The start page's progress animation reports "finished" even when it is cancelled, for example when cancelAnimation runs or when animateProgress restarts it. Anyone listening for completion reacts to an animation that never actually completed. The finished callback should fire only when the animation genuinely runs to its end.

Right now progressAnimator is an AnimatorSet that plays phaseOne and then phaseTwo. Its listener calls animationEndListener.onFinished() from onAnimationEnd whenever a listener is set. An Android AnimatorSet also calls onAnimationEnd after a cancel, so the callback fires on cancelAnimation and on a restart through animateProgress. The existing comment documents this as intended, but it is the source of the false "finished" reports. onAnimationCancel is currently empty.

My fix is a cancelled flag held inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd skips onFinished when it is set. The flag is per listener, and a fresh AnimatorSet with a fresh listener appears to be built on each setup, so a restart probably begins unflagged. That still needs a check in case the same set is ever restarted. The comment also has to be updated. A test should check that cancelling mid-run never triggers onFinished, and that a run left to finish triggers it exactly once.